When I start a new quiz after finishing one, the questions from the earlier quiz never turn up again, and each later quiz draws from a smaller pool until it can hold fewer questions than it should. The question counter also shows the configured quiz length even when the quiz has fewer questions. Each new quiz should draw from the full question set, and the counter should show the real number of questions.

The selection method picks without replacement by removing each chosen question from tmpQuestions, and it stops early when the pool runs out. Nothing puts the chosen questions back afterwards. If tmpQuestions survives to the next quiz, which seems likely, each later quiz starts from an ever-smaller remainder. The simplest fix is to add quizQuestions back into tmpQuestions once selection is done. Removing during selection still prevents duplicates within one quiz, and restoring afterwards leaves the pool whole for the next draw. This is simpler than rebuilding the pool from the source data each time. Selection already resets the visited flag and selection on each chosen question, so reusing the same objects is fine. I'll add a sentence to the doc comment about the restore.

The display loop sets totalQuestionscount from appData.getQuizQuestionCount(), which is wrong whenever the quiz came up short. I'll use quizQuestions.size() instead. Other places that use getQuizQuestionCount for bounds or scoring still need a check. A test should start two quizzes in a row and confirm the second can draw earlier questions. It should also confirm the counter matches the list size when the pool is smaller than the requested count.